The SOAP request builders lowercase user_id with the JVM's default locale. On a machine whose default locale is Turkish or Azeri, an uppercase "I" becomes a dotless "ı", so the server receives a different user_id than the one the user typed, and lookups fail. The TUserProductApi methods that lowercase user_id should give the same result on every machine whatever its locale. The related builders that lowercase email fields and the service's business and function names need the same fix.

In TUserProductApi, four request builders put user_id into the inInformation element as nullToEmpty(user_id).toLowerCase(). The comment says registerOem is the one exception. The no-argument toLowerCase uses Locale.getDefault(), so "ADMIN" only comes out as "admin" on some hosts. Under a Turkish default it comes out with a dotless i. The server compares IDs as ASCII-like strings, so it would probably fail to match. The intent is plain ASCII-style case folding, independent of the host.

The fix I want is toLowerCase(Locale.ROOT), which pins the rules to a neutral locale. This file has no java.util.Locale import yet, so I need to add it. I could instead add a shared helper in SoapRequestFactory beside nullToEmpty, but that means a new API across several classes. The explicit Locale.ROOT argument is already the form AlnoTecApi uses for boss_user_id, so I'll follow it. module_no, password and the other fields are not lowercased today and stay that way. registerOem keeps sending user_id unlowercased. The same change belongs in UserProductCommentApi's user_id, in AlnoTecApi's email and new_email fields, and in SoapRequestFactory's business and function names. AlnoTecApi's mobile fields still call the no-argument form, and I'm not touching them here. Any other call sites probably need a search.

A test should set the default locale to tr-TR, build each affected request with a user_id containing an uppercase "I", and assert that the user_id element holds the plain ASCII lowercase "i". It should restore the original default locale afterwards. A null user_id should still produce an empty element.